In the adapter for competition entries, two places read an entry's saat value into a local variable and then copy it into a second variable under another name. The copy adds nothing and makes the time-comparison code harder to follow. Clean this up without changing behaviour.

In two separate view-building spots, the code assigns temp_data.getSaat() to psiirsaat and then copies it into siirsaati. From that point on, only siirsaati feeds the time handling, along with simdikisaat from getCurrentTimeYeni() and the SimpleDateFormat pattern. The extra variable holds the same String reference and is never changed, so it is redundant. I still want to confirm that nothing later in either method uses psiirsaat by name. Either spot would fail to compile if something did, so the compiler will flag it.

I plan to initialize siirsaati straight from getSaat() and keep that name, because the code below already relies on it. Keeping the psiirsaat name instead would mean editing every later use. A null or malformed saat follows exactly the same path as before, so the timezone caveat in the nearby comment still applies. No test needs to change. Any existing test of how the elapsed time is displayed should still pass.